The switch-login text view in the base UI config is built with raw magic numbers: -2 for width, rule 14 with -1, color -16777216, and text-size unit 2. Nobody can tell what they mean without looking them up. The view should look and behave exactly as it does now, but the code should say plainly what it means so it can be maintained.

createSwitchLoginView sizes its TextView with width -2 and a fixed height from AppUtil.dp2px(…, 50.0f). It adds rule 14 with value -1, sets the text color to -16777216 and sets the text size with unit 2 at 13. These values map to RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE, Color.BLACK (opaque 0xFF000000) and TypedValue.COMPLEX_UNIT_SP. Using the named constants keeps behavior byte-identical, because they compile to the same ints. That needs new imports for android.graphics.Color and android.util.TypedValue.

I prefer the framework constants over local constants or a resource color, because a resource would add a theme dependency and could change the runtime value. The margins and the dp2px calls stay untouched. The same cleanup applies elsewhere in related code: the full-screen FrameLayout params in NewsFragment become MATCH_PARENT, and a Toast duration of 0 becomes LENGTH_SHORT. No test should see any difference. If I add one, it checks that the view is still centered horizontally, wraps its width, and shows black 13sp text.